When the database format list contains an entry typed LONG, long values don't pick up that format. formatLong reads the INTEGER formats, so a configured "name:LONG" entry has no effect. LONG entries should apply to long values just as INTEGER entries do.

Today initDbFormatMap splits each entry into a name and a ValueType and resolves blank or "null" names to the language default through a switch on the type. An unknown name falls back to the first stored format of that type. The entry is then stored under the resolved name. A LONG entry is kept as LONG. Per the task, formatLong uses the INTEGER formats, so the lookup never finds it. Adding a separate LONG lookup path in formatLong would duplicate the integer logic. Normalising the type at parse time is simpler: when valueType is LONG, I treat it as INTEGER before the default-name switch runs. That way a blank LONG name also gets the integer default, where it probably has no LONG case today.

Edge cases to check are a "null:LONG" entry and a case where a list has both an INTEGER and a LONG entry. I still need to look at how dbFormatMap keys are built to see whether one entry overwrites the other.

A test should show that "x:LONG" ends up stored as an INTEGER format and is used when formatting a long. It should also show that a blank LONG name resolves to the integer default, and that the doc comment states the mapping.